The stats backend has moved to a new, namespaced GraphQL schema and the client models have been regenerated from it. Batch stat submission still reads the old response shape: the old result list, the old typename accessor and the old aggregated-stat fragment. It no longer builds against the new models and cannot interpret server replies.

Batch submission should work against the new schema while keeping its current results. Each submitted stat gets exactly one result, matched by position. A success carries the aggregated name and value. Unknown and archived stats get their own error statuses, and anything unrecognised or mismatched gets an error status.

Today `SubmitStatBatchRequest` runs `SubmitStatsBatchMutation`, takes the payload from `nfgResponse!!.a()` and passes `results()` into `mapResults`. `mapResults` first checks the list against `statsList`. If the list is missing or its size differs, every stat gets `ERROR_INTERNAL`. Otherwise it walks the list by index and branches on `typename()`, comparing against the old `AggregatedStatResult`, `UnknownStatResult` and `ArchivedStatResult` type names. On success it builds an `AggregatedStat` from `fragments().aggregatedStat()`.

The regenerated models expose none of these. The mutation's result field is now `ngpStat_submitStatValues`, with elements of type `SubmitStatsBatchMutation.NgpStat_submitStatValue`. The typename is the `__typename` property, not a method. The success payload now sits under `statOutcome.onNGPStat_SubmitStatValueSuccess`, with `statDefinitionName` and `aggregatedStatValue` where `name()` and `value()` used to be. The result types are now `SubmitStatValueSuccess`, `NGPStat_UnknownStatDefinitionError` and `NGPStat_ArchivedStatDefinitionError`. The `StatsUtils` helpers this file calls have also been renamed, to `submitAll`, `submitItem` and `toStatItem`. The sibling fetcher now uses `StatsUtils.aggregate`, so this file has to follow the same helper set.

I want the smallest change that keeps the mapping logic intact, so I keep the structure of `mapResults` and only swap accessors and type references. The input type is now `SubmitStatValueInput`. I import it under the alias `StatInput` so the rest of the file that builds inputs keeps compiling unchanged, the same way the fetcher aliases its query. I could rewrite the typename checks as a `when` over the inline-fragment properties, or key off which `on…` field is non-null. But typename comparison is what the sibling files use, and it keeps the "unrecognised typename still produces a result" branch obvious. Each generated type exposes its name differently: `type().name` for the success type, and a companion member, `statDefinitionError` or `alias`, for the error types. Why those forms differ is unclear. The fetcher and leaderboard mapper compare typenames against the same kinds of references.

Edge cases stay where they were. A null result list or a length mismatch still returns `ERROR_INTERNAL` for every stat before any indexing. An unrecognised `__typename` is still logged and still adds an `ERROR_UNKNOWN` entry, so the output length always equals the input length. The success branch keeps its non-null assertion on the name and its `Number` cast on the value, now applied to the new fields. I am not changing that behaviour here. The `ApolloException` handling in the caller is untouched.

Other callers also need to change. The aggregated-stat fetcher is moving to the renamed query and helpers, and the leaderboard mapper and `StatsImpl` are picking up renamed types. I need to check that every remaining `StatsUtils.createResult`, `createResults` and `keyOf` call site across the stats package is updated. I also need to check that the `type` and `types` package split in the imports matches where each class was actually generated.

Tests should pin the positional contract. A batch of mixed outcomes (success, unknown, archived, unrecognised typename) should map to `OK` with the right name and `Long` value, then `ERROR_UNKNOWN_STAT`, `ERROR_ARCHIVED_STAT` and `ERROR_UNKNOWN`, each paired with the stat at the same index. Separate cases should cover a null result list and a list one shorter than the input, and both should yield `ERROR_INTERNAL` for every stat.